Two bugs in the string splitting helpers need fixing. Splitting on a delimiter ignores a delimiter at the very start of the text. Splitting by a byte limit can cut a surrogate pair in half. A limit too small for the first character should fail with a clear error instead of misbehaving.

The delimiter split loop runs only while `delimiter > 0`. When the first match is at index 0, the loop never runs and the whole string falls through to the trailing-text handling, so the leading delimiter is never treated as one. Changing the condition to `>= 0` lets a match at position 0 produce its (empty) piece. The loop already trims and, per its comment, skips empty pieces, so a leading delimiter should then simply disappear.

In the byte-limited split, the code probably shrinks `endIndex` one char at a time until the prefix fits. That can leave it between a high and a low surrogate. I check the char before and at `endIndex` with `Character.isSurrogatePair` and step back one more so the pair stays whole. The `endIndex < string.length()` guard keeps `charAt` in range. Stepping back can bring `endIndex` to 0, and the shrinking can too when the first character alone is over the limit. A zero-length piece would probably make the recursion never progress, so I throw IllegalArgumentException there. Tests should cover a leading delimiter, a limit that lands inside an emoji, and a limit smaller than the first character.